The air-ranking fragment calls its list, RxJava and EventBus objects through short, unclear method names (`a`, `b`, `c`, `d`) instead of the libraries' public API. In this form the code is hard to read and probably does not build against the RxJava 1, RxAndroid, EventBus and RecyclerView versions the project uses. Sibling fragments and view holders have the same problem. The fragment should keep its current behaviour but be written against the real library calls. It should again build, load provinces and ranking data, and post the publish-time event as intended.

Today the fragment does its setup and networking through calls whose names say nothing. The list gets its dashed divider through `listView.a(...)`. The province request chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.a(new Action1...)`. Both ranking fetches use `.c(new Func1...)`, then `.a(AndroidSchedulers.a())`, `.b(Schedulers.d())` and a final `.a(...)` with an Action1. The bus is reached through `EventBus.a()`, with `.c(...)` to post the publish-time event, `.a(this)` to register and `.b(this)` to unregister. Why these names look like this is unclear. They do not match the public methods of the libraries the class names point to, so I treat them as the cause of the build failure and of the unreadability.

The fix is to map each call to the API method that fits its role. That role can be read from the argument types and the position in the chain. A Func1 passed to an Observable that turns `RespBase<List<AirInfo>>` into `RankResult` is `map`. The Action1 at the end is `subscribe`. A scheduler call that takes the Android main scheduler is `observeOn(AndroidSchedulers.mainThread())`. The other scheduler call is `subscribeOn(Schedulers.io())`, since these are network requests. On the bus, the static accessor is `getDefault()`. The call carrying a `MapPublishTimeEvent` is `post`, the one in `onDestroy` is `unregister`, and the one after `loadProvinces`/`fetchRanking` is `register`. The divider builder's result goes to `addItemDecoration`. The other changed files follow the same scheme: `observeOn`/`subscribeOn`/`subscribe`, and `EventBus.getDefault().post`/`register`/`unregister`. Matching that keeps the codebase consistent.

I will keep the existing order of operators rather than tidy it. In the ranking chains, `observeOn` comes before `subscribeOn`. In RxJava 1 `subscribeOn` affects the source wherever it sits. So `map` still runs on the io thread and the Action1 runs on the main thread, as it does now. Reordering would not change behaviour, but keeping the order means the change is only about names. It also leaves the `cancelSubscription` handling of `provinceRequest` and `rankRequest` alone. The register/unregister order stays as well: unregister first in `onDestroy`, before `super.onDestroy()`, and register after the loads start.

For edge cases, nothing in the logic moves. The publish-time post still reads `rankResult.list.get(0)` inside the existing try/catch, so an empty or null list is swallowed as before. The code-0 checks and the `showRankList` / `adapter.replaceAll` branches keep their meaning. The `desc ? 1 : 0` flag on `ReqAirRank` also stays as it is. I need to confirm that each call I rename has exactly one plausible API target. For example, the scheduler that `Schedulers.d()` denotes has to be `io()` here. HomeMainFragment uses `Schedulers.b()` for `newThread()`, so the letters are not shared meanings across files, and I should not carry one mapping over blindly.

Around this, the imports still need a look. The code names `Schedulers`, `AndroidSchedulers`, `Action1`, `Func1` and `EventBus`. Those must resolve to `rx.schedulers`, `rx.android.schedulers`, `rx.functions` and `org.greenrobot.eventbus`, the packages CitySelectFragment now uses for them. The field types holding `provinceRequest` and `rankRequest` should be `rx.Subscription` so that `ApiClient.cancelSubscription` accepts them. Other files not yet converted will need the same pass before the module builds.

Mostly, a test has to pin down that the class compiles and keeps its threading and event contract. A useful check is to feed a stubbed `getAirRank` response with code 0 and a non-empty list. Then assert that the subscriber runs on the main looper, that the adapter gets the list, and that a `MapPublishTimeEvent` carrying the first item's `publishDate` reaches a registered bus subscriber. A second check should confirm that after `onDestroy` the fragment no longer receives bus events.